The space-area paging methods in AreaListRequest and their implementation in SpaceAreaProcessor take a first parameter named conversationMembersChecksum. The value is really a page offset that gets converted to an int and used to page through the area's messages. The misleading name makes callers think they should pass a checksum, and it makes the paging logic harder to follow. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

In loadMySpaceMessages, loadArea8Messages and loadArea7Messages, the first argument only goes through ConvertUtil.stringToInt into a local called offset. That offset then drives paging against the cache entry keyed by "_space_area_..." plus the userId. Nothing in these methods treats it as a checksum of conversation members. The name was probably copied from some conversation-loading method and never fits here. I'm renaming it to pageIndex in both the interface declarations and the three overrides so they match. I'm also leaving the local offset and its conversion alone. Changing the type to int is tempting, because the first step is parsing a string. But that would change the interface signature and every caller, and it would move the parse behaviour of stringToInt out to the callers. That is a bigger change than this clarity fix needs.

Java parameter names don't affect callers, so no call sites have to change. Overload resolution and behaviour stay the same, and the table keys, the cache lookup through CacheProcessor and the exceptions thrown are all untouched. Callers are still worth a quick look to confirm they actually pass a page number and not a real checksum. If one passes a checksum, that would be a separate bug to raise. No new test is needed beyond the project still compiling. If there are tests for these loaders, they should keep passing unchanged and still show that a string page value turns into the expected offset.